The email-verification binding's inflate factory passes an unclear reference, n0.l.g.b, as its binding component. Nobody reading it can tell what it is. It should use the data-binding library's normal default component, like the sibling binding classes, so inflation is understandable and consistent.

Today FragmentVerifyEmailAddressBinding.inflate calls ViewDataBinding.inflateInternal with the fragment_verify_email_address layout and n0.l.g.b as the component argument. The cast to this binding type is unchanged, but the component source is an opaque field whose meaning is unclear. The intent is plainly the library's default component, so I will ask DataBindingUtil.getDefaultComponent() for it and add the androidx.databinding.DataBindingUtil import.

I considered keeping a local DataBindingComponent variable, as some sibling classes do, but a direct call reads just as clearly here. The same cleanup applies to the title selection, contact, language, KYC status, card and wallet bindings, several of which also call ViewDataBinding.j instead of inflateInternal. Any remaining references to n0.l.g.b or DataBindingUtil.b elsewhere probably still need a look. A test should inflate the layout through this factory and check that it returns a FragmentVerifyEmailAddressBinding without a ClassCastException.